The shared helper class `u` in package `c.b.b.c.u` exposes five static methods, all named `a`, that differ only by their parameters. At call sites it is hard to tell year listing, remaining-amount math, amount formatting, sharing and ad requests apart. Give the class and its methods descriptive names, and keep behaviour unchanged.

The reminder listener builds its notification text from a nested call. The inner call, `u.a(total, paid)`, subtracts paid from the total label's text and formats the result with "#.##". The outer call, `u.a(String)`, reformats that result with "##,##,##,###". Because both calls are overloads named `a`, the nesting only reads correctly if you remember which arity does what. The `a` overloads are also used in the list adapter, the year dialog and the add, update and duplicate activities. I'll rename the class to `AppUtils` and the methods to `selectableYears`, `remainingAmount`, `formatAmount`, `shareApp` and `requestAd`. Renaming is better than adding documenting comments at each call site, because it puts the meaning into every call.

This is a pure rename. The bodies and the handling of an empty paid amount as "0" stay as they are. Every importer and every fully qualified reference has to be updated, including callers in files beyond these, which still need a look. A test should confirm that the notification text is identical before and after the rename, for example for a remainder of zero and for a negative remainder.